The bid screens each lean on a different helper class with different names for the same small jobs. These jobs are reading an input field, counting bids, summing points and sizing the confirm dialog. Across the activities the same operation appears as textOf or readText, as sumPoints, sumAmount or addPoints, and as updateCount, showBidCount or updateBidCount. SangamActivity even routes a simple "open-close" join through a helper. This makes the screens harder to read and keep in step. One shared helper with one name per operation should serve every bid screen, and the screens should behave exactly as they do now.

Today SangamActivity calls AppUtils.BidUtils under names such as updateCount, sumPoints and combine that the other screens do not use. It reads the points field with textOf and refreshes the bid count with updateCount. It totals points with sumPoints, both in updateTotals and when the confirm dialog opens. It builds the bid number for each sangam variant with combine(open, "-", close). Meanwhile TwoDigitPanelActivity and SinglePannaActivity use a UiHelpers class, and MotorActivity uses EditTextReader. Each of those has its own spelling of the same operations. The root problem is naming drift across several near-identical helpers, not any fault in behaviour.

I am settling on one vocabulary in BidUtils: readText, showCount, addPoints and setupDialogWindow. Every bid screen moves to those names. Keeping Sangam's existing names and renaming the others toward them would also work. But addPoints is what two screens already call, so more call sites stay unchanged in spirit. For the bid number I drop the combine helper and write open + "-" + close inline in all three branches. It is a plain string join, and a helper named for it hides nothing useful. The validation and error toasts before each join stay as they are. The insertion at index 0, which keeps the newest bid on top, also stays.

The other activities have to switch their imports from helpers.UiHelpers and util.EditTextReader to AppUtils.BidUtils and rename their calls. BidUtils itself must expose the unified methods with the same behaviour as before. Whether the old classes and the old names like combine and sumPoints still have callers elsewhere needs a look before anything is deleted. MotorActivity's updateTotals skips non-numeric points in its own loop. I leave that as is, because only the count call changes there.

A test should check that addPoints gives the same running total sumPoints and sumAmount did. It should check that readText returns what textOf returned, including any trimming. It should also confirm that each sangam variant still yields "open-close" with a single hyphen, and that count and total views update after adding and removing bids.